Several parameter names in the basket DAO interface don't describe the values they carry. The Integer that addProductToBasket, updateShoppingCartItem and updateQuantity take is called merchantId, and the addProductToBasket javadoc calls it the product's merchant. The documentation around updateQuantity, though, says these methods deal with how many of an item are in the cart. The getShoppingCart flag and the fulfilment-option strings have similarly misleading names. Anyone writing a caller or an implementation from the interface alone can be misled into passing the wrong value. The interface's names and docs should say what each argument actually is, without changing any behaviour.

Right now BasketDAO declares addProductToBasket, updateShoppingCartItem and updateQuantity with an Integer parameter named merchantId. The addProductToBasket javadoc backs that up by calling it the merchant the product belongs to. The comment on updateQuantity contradicts it: that method changes only the quantity of an item already in the cart, so its Integer is probably a count, not a merchant id. The other names have the same kind of problem. getShoppingCart takes a Boolean named isCheckout. fulFillmentGroupSelection takes a String named deliveryType, while its doc speaks of the chosen delivery type. getFulfillmentMethodByOptionId names its argument selectedDeliveryMethodId, even though the method name itself says it takes an option id.

I'm fixing this by renaming the parameters only. The Boolean becomes includeProducts, the three Integers become quantity, and both fulfilment strings become optionId. I'm also rewriting the addProductToBasket @param entry and the paramMap comment so they match. I'm not reordering arguments or adding clearer overloads. Java resolves calls by type and position, not by parameter name, so a pure rename leaves every existing caller and implementation compiling and linking exactly as before. New overloads with the same types in the same positions would clash with the existing signatures anyway. The MerchantDAO getMerchants family gets the same treatment, so both interfaces describe their arguments consistently.

There are a few things I need to watch. Every javadoc @param tag has to name a real parameter. After the rename, any tag that still says merchantId would point at nothing, so I need to check the whole file, not just the methods I'm touching. The implementing classes probably still use the old names or their own. They need a look, and they should be renamed too so the mismatch doesn't carry on in the code that actually builds requests. I also need to confirm in the implementations that the Boolean really controls whether products are included and that the Integer really is sent as a quantity. If it isn't, this rename would write a new false description into the interface.

Because nothing changes at runtime, a test can't catch the rename itself. What a test should pin down is the meaning the new names claim. It should check that the Integer passed to addProductToBasket or updateQuantity ends up as the item quantity in the outgoing request, and that the optionId passed to getFulfillmentMethodByOptionId is the value used to look up the fulfilment option.